When a page component shows the user an error (its code, title, message and kind), nothing reports it to analytics, so we can't see which errors users actually hit. Components need a shared way, available through dependency injection, to report those user-facing errors.

Right now the presentation Koin module registers trackers like PlayerComponentEventTracker, ItemEventTriggers and ImpressionTracker, each built from a single injected dependency, probably the EventTracker. Nothing covers errors shown to the user. I'm adding ComponentEventManager in the componenteventtriggers package. It takes an EventTracker and turns an ErrorTrackingEvent into an ErrorPayload with action type USER_FACING, the postfix type's value and the error code, plus name and message. I'll register it as a factory, like its siblings, because it keeps no state and a new instance per consumer costs nothing. A single would also work, but a factory matches the pattern already here.

Whatever injects it still needs a look, since it has to resolve through this module. A test should check that trackError sends exactly one payload with the right code, name, message and postfix value, and that the module resolves ComponentEventManager without missing bindings.